In the "clean" branch of CleanCompletedActivity, the cleaned-size extra "intent_key_in_memory" is read from the intent three times in one expression. That makes the code hard to read and easy to get wrong. Tidy it up so the detail line behaves exactly as it does today.

When cleanType equals "clean", the code builds cleanedSizeDetail. It calls getIntent().getStringExtra("intent_key_in_memory") once for the null check, once for the comparison with "0.00GB", and once more as the format argument to R.string.text_junk_cleaned_up. The result is correct, but the long ternary hides what it does. The repeated lookups also invite a slip, such as one copy getting a mistyped key. I will read the extra once into a local, cleanedSize, and use that in the condition and in getString.

The behaviour must stay as the comment describes. A missing extra or exactly "0.00GB" gives an empty string, and any other value is formatted into the cleaned-up text. The null check still comes first, so the short-circuit protects getString. The DataItem construction and the else branch stay untouched. A test should cover three cases: a missing extra, "0.00GB", and a value like "1.20GB". The first two should give an empty detail, and the third should give the formatted string.